The duplicate-pick zoom viewer's click listener still uses the old photo model: the old photo list, the old pending store and bookmark list, the old download task and the old constants. The regular and Airo zoom listeners already use the newer classes (BookMark, BookMarkList, PageElements, PhotoInfo, PhotoRepository, ThumbnailCopyTask, AppConstants). Because of this split, picks made in the duplication viewer do not land in the same bookmark list and the same activity state as the rest of the app. Move this listener onto the shared model so it builds and behaves like its siblings.

Right now ZoomItemClickListener reads the view tag as an index into activity.photoIndexes and builds a SelectedImage. In mode 0 it looks the photo up in PhotoList.photos. In any other mode it looks up a FrameImage in PhotoStore.pending. For frames it starts a DownloadTask from frame.url, and it appends the accepted pick to PhotoStore.bookmarks. It also reads activity fields that are named mode, maxCount, gridMode, checkedGrid, displayMode and addedIds. ZoomClickListener and ZoomAiroClickListener already work through BookMark, BookMarkList, PhotoRepository, PageElements and ThumbnailCopyTask, and ImageZoomViewerActivity names its state tabIndex, positions, multiSelect, selectionGrid, maxSelect and dialogStyle. The duplication listener is the one still on the old names, so its picks go to a different list from the one the others use.

I'll keep the control flow exactly as it is and swap only the model underneath. The tag now indexes activity.positions. The record becomes a BookMark: pageIndex takes the source mode, bookId takes the id, and startX and startY take the grid row and column. checked replaces marked. For page elements I read BookMarkList.pending, cast the entry to PageElements, and cast its element to app.book.PhotoItem. The fully qualified name keeps it clear that this is the frame type, even though the same class is also imported. Where the photo's size was never loaded, I now call loadDimensions and fill orientation from AppUtils.getRotation. That matches what ZoomAiroClickListener does, and it replaces the old readMetadata call.

The thumbnail step changes from a download to a ThumbnailCopyTask. It takes the frame's path and a name built with PathUtil.join from AppConstants.ALBUM_PATHS[pageIndex] plus the file name, and keeps request code 26, which is separate from the 24 and 25 the sibling listeners use. The simpler option would be to leave this listener on the old classes and bridge the results across. I'm not doing that, because two bookmark lists would then drift apart and the duplication viewer's picks would be missing from whatever reads BookMarkList.

The id type needs care. Ids are now long, so photoId becomes long and duplicateIds receives Long.valueOf. If I kept an int here while the list holds Long values, contains would box to Integer and never match. Every pick would then be recorded again as a new id. ALBUM_PATHS is indexed by pageIndex, so it still needs an entry for every non-zero tab. The cast to PageElements assumes pending only holds that type, and I should check that. The maxSelect check still compares against the shared bookmark count, the same as before.

Other changes have to go with this. ImageZoomViewerDuplicationActivity must expose tabIndex, positions, multiSelect, selectionGrid, sizeGrid, maxSelect, dialogStyle, minWidth, minHeight and duplicateIds as a list of Long. The grid and list dismiss listeners have to accept BookMark, PhotoInfo and PhotoItem. I'll give them duplication-specific names so they don't clash with the Airo ones. The old data, task and text imports go away, and I should check whether ImageUtil is still used.

A test should cover these cases. In tab 0, a pick resolves through PhotoRepository and positions, increments useCount and sets selected. In a non-zero tab, the pick resolves through the PageElements entry. Picking the same photo twice adds one id to duplicateIds but two bookmarks. In grid mode the first empty selectionGrid cell is filled and recorded in startX and startY. With maxSelect of 1, the viewer closes after the first bookmark.